The generated `Approved_` class has stray blank lines scattered through it. They sit between the annotations and the signature of `internalFindViewById`, inside its body, and inside the anonymous click-listener bodies for the done and cancel buttons. The code should be tidy and consistently formatted so it stays readable and diffs stay clean.

Right now `internalFindViewById` has an empty line after `@Override`, after `@SuppressWarnings("unchecked")`, after the signature, after the return, and after the closing brace. On top of that trailing blank there is one more before the next `@Override`. In `onViewChanged`, the anonymous `View.OnClickListener` for `view_btnDone` and the one for `view_btnCancel` each open with two blank lines before their `@Override onClick`. None of this changes behavior. It only bloats the class and makes it look inconsistent with normal formatting.

The fix is to collapse these to the conventional layout. Annotations and the method body go on consecutive lines, a single blank line separates methods, and a single blank line follows the listener's opening brace. I won't touch any logic: the unchecked cast, the null checks on the looked-up views, and the calls to `onDonePressed` all stay as they are. Since this is purely whitespace, a compile and the existing behavior checks are enough. The other files changing alongside probably get the same cleanup, and that still needs a look.